The bond predict container fragment no longer compiles against the page-visibility helper. `PageActivator` has renamed its callbacks and members, and there is no longer a public `state` to read. The container needs to be brought in line with the helper's current API so that it builds again. Its tabs must keep receiving visibility signals with the same selected-and-active semantics as before, across resume, pause and view destruction.

Right now the container builds its `visibilityController` by passing an `onSignal` callback. Its lifecycle overrides forward to `onResume`, `onPause` and `onDestroyView` on the controller. In `dispatchSignalToTabs` it reads `visibilityController.state.isActive` to decide whether each cached tab that implements `PageVisibilityListener` is visible. The helper now spells these `onWorkStateChanged`, `onResumed`, `onPaused` and `onViewDestroyed`, and exposes activation through `isActivated()`. Sibling code such as `BondFragment` has moved the same way: members became `visibleWorkAllowed` and `currentState()`, and listeners became `PageVisibilityListener` and `PagePrefetchListener`. So I'll rename the calls rather than keep a local shim or adapter around the old names, because a shim would just hide the drift.

The behaviour should stay the same. The callback still hands its signal to `dispatchSignalToTabs`. `onPaused` still runs before `super.onPause()`, and `onViewDestroyed` runs before `super.onDestroyView()`. `onResumed` runs after `super.onResume()` and before `selectTab(selectedTab)`, which re-sends the signal in the resumed state. A tab is visible only when `isActivated()` is true and its index equals `selectedTab`. I should check that `isActivated()` means the same thing the old `state.isActive` did. A test should pin down that after resume only the selected tab gets true, and after pause every tab gets false.